This helper class calls coroutine and flow machinery through short opaque names such as wf.z0_2, wf.o1_2, wf.j0_2, zf.h and ag.a_2. Readers cannot tell what dispatcher, scope or collector is in play. The same cleanup is under way in other files. The code should use the standard kotlinx.coroutines names so it is readable and can be maintained. Behaviour must stay exactly the same.

The companion's d helper takes a collector of type zf.h, emits one value, and then always throws ag.a_2 built from that collector. By its shape, zf.h is probably FlowCollector and ag.a_2 the flow-abort exception. The h helper builds a write channel for a file. It takes a context from z0_2.c, adds a name through wf.j0_2("file-writer"), and launches the ktor writer on o1_2.b with a yd.b_2 block. It returns the channel through .c. I read these as Dispatchers.IO, CoroutineName and GlobalScope. The other files in this cleanup are being rewritten toward Dispatchers, Job and BuildersKt.launch, which fits that reading.

I want to swap in the real types in the imports, the signature of d, the thrown exception, and the scope and context in h, and leave everything else alone. The ktor pieces (io.ktor.utils.io.z_2, a_2, d_2) and yd.b_2 are still unclear, so I leave them as they are. One risk is that z0_2.c is not actually IO. If I pick the wrong dispatcher, file writes move threads without any error. AbortFlowException also lives in an internal package, and its constructor still needs checking against the kotlinx version in use. A test should check two things. First, d emits exactly once and then throws the abort exception tied to that same collector. Second, h still writes bytes to the file and the writer coroutine carries the name "file-writer".